The job bookkeeping code checks logging capabilities and registers log sets using bare integers. It tests loggingSupport() against 1 and 2 and passes 1 or 2 to registerLogSet for the source and destination sides, so a reader can't tell what those numbers mean without looking up the link interface. The field holding the enqueue log record is also commented as the "dequeue log record". The meaning of each value should be readable where it is used, with no change in behavior, and the comment should be corrected.

Right now, when JobData sets up logging, it tests loggingDesc against the bit value 1 before it calls registerLogSet on srcLink or destLink. It passes 1 for the source link and 2 for the destination link. hasTopicAsSrcLog and hasTopicAsDestLog test the same capability word against bit 2. These numbers encode a persistent-transaction logging capability, a topic-based logging capability, and which side a log set belongs to. None of that shows at the call sites. Two different meanings also share the value 2, which makes it easy to get them confused.

I'll use the named constants on MsgLink: LOGGING_PERSISTENT_TRANS, LOGGING_USING_TOPICS, SOURCE_LOG and DESTINATION_LOG. That puts the names next to the interface that defines loggingSupport() and registerLogSet, which is better than making private copies in JobData that could drift apart. Worker likewise compares against a bare 0 where MsgLink.LOGGING_NOT_SUPPORTED is meant, and uses bare numbers where names such as LogRec.ENQ_LOG_REC and SchRet.SCH_DEQUEUEING are meant, so this fits. I still need to check that each constant has exactly the old value, because a single wrong bit would silently change which links register a log set. The comment on enqLogRec gets fixed at the same time. That is documentation only.

Nothing should change in behavior, so the main test is equivalence. Take a link that reports only the persistent-transaction bit and one that also reports the topic bit. The source and destination log sets should be registered with the same identifiers as before, and hasTopicAsSrcLog and hasTopicAsDestLog should return the same answers. Registration should still be skipped when srcLogIds or destLogIds is already set.